The voice "index_select" test in VoiceTest is flaky. It stops waiting as soon as either song title appears anywhere on screen, even if the play screen is not up yet. It should wait until the play screen is actually showing the chosen song before asserting.

Right now the loop in VoiceTest settles in 100 ms steps, up to 40 times. It stops as soon as app.texts() contains "晚晴" or "雨后彩虹". Those titles can already be on screen in the song list before the broadcast's index_select has opened KaraokePlayActivity. When that happens the loop ends early, and the following assertEquals on the activity's simple name fails or passes depending on timing. The wait condition and the assertion are checking different things.

I will make the loop's exit condition a conjunction. The current activity must be KaraokePlayActivity and one of the two titles must be present. That way the loop waits for exactly the state the assertions check. Since the new condition is stricter, I am also raising the bound from 40 to 50 iterations so a slow start still gets room. The assertions after the loop stay as they are, so a real failure still shows up clearly rather than hiding inside the loop.